The options view for the idiom quiz uses names that no longer say what they hold. The field holding the keyword's position among the options is called `selectedIndex`, yet it marks the correct answer, not the user's pick. That pick is tracked separately as the clicked index. The baseline offset in `onDraw` is a bare `i`. These names make the highlight logic hard to follow and easy to break. Rename them so the code says what it means. Do not change how anything is drawn or highlighted. The sibling idiom view has the same vague `i` and should read the same way.

Today `selectedIndex` is set to `texts.indexOf(keyword)` when the keyword is supplied. It stays -1 when the keyword is missing from the options. The doc comment on the field already calls it the keyword's index, shown as the right answer after a wrong pick. `getStyle`, `getBgColor` and `getTextColor` each test that the clicked index is not this index, that the cell is this index, and that `answered` is true. When all three hold, the cell gets the "right" styling. Otherwise a cell matching `clickedIndex` gets the selected styling. With two concepts in play, "selected" versus "clicked" reads as two words for the same thing. That is the confusion I want gone. In `onDraw`, `i` holds `fontMetrics.bottom + fontMetrics.top`, half of which is subtracted to centre the text vertically.

I rename the field to `correctIndex` and the helper extension to `isCorrectIndex`. I also rename its oddly underscored parameter to plain `index`, matching `isClickedIndex`. The two helpers end up with identical bodies. I could merge them into one equality helper, but keeping two names keeps the call sites self-describing. I will leave that for later rather than mix it into a rename. The local `i` becomes `fontMetricsSum`, which says what it is without implying an index inside `forEachIndexed`.

Behaviour must not move. The -1 sentinel still means no cell is ever marked correct. The null checks in the helpers stay as they are, and every branch keeps its order and results. The same `i` pattern appears in the idiom view's `drawRects`, so I rename it there to `fontMetricsSum` too. In that function, `proverb` actually holds a single character entry of the proverb, so I rename it to `word`. I should also search for any other reference to `selectedIndex` in this class. The comment about the first rebuild requesting layout belongs to a different field and needs no change.

No new test is strictly needed for a rename. Existing rendering or state checks should still pass. If I add one, it should check three things. After a wrong pick with `answered` true, the keyword's cell gets `rightBgColor` while the clicked cell gets `selectedBgColor`. After a correct pick, only the selected styling appears. When the keyword is absent, no cell is ever coloured as right.